The animation helper leaks native V8 handles. Several of them are created while it parses animation settings, mic filters and frames, and in the RGBW palette default step, and they are never freed. These handles hold memory in the JavaScript runtime and can trigger leak warnings or errors when the runtime is torn down. Every temporary V8 object the helper creates should be released once its contents have been read.

Today addRGBWPaletteToSettingsDefault builds a throwaway V8Array, pushes the incoming settings into it, and reads index 0 back as a V8Array. That leaves two handles open: the temporary array and the settings handle it returns. Neither is released before newSettings is returned. The same pattern shows up elsewhere. v8Filters is read in the mic filter parsing, and v8Options and rawSetting are read per setting in the settings loop. v8Frame is read in the frame loop, where v8Color and v8Arr already get released but v8Frame does not. In J2V8, every getObject or getArray result is a separate native handle that the caller owns, so each one needs its own release.

My fix releases each handle right after its last use. I split the chained expression so that tempArray gets a name and can be released as soon as settings has been extracted. The settings handle stays alive to the end of the function. I must not release anything that gets pushed into newSettings, or the returned array, because the caller owns those.

The same leaks appear in the other AnimationHelper, so that file needs the matching fix. A test should run parsing against a runtime and check that getObjectReferenceCount stays unchanged, or that release of the runtime reports no leaks.